The startup task-chain library is used through names that say nothing: l_2, l_2.c, h_2, m_2, and methods a, d, f, i, m, n. Readers of TaskManager and the other startup configs cannot tell what a chain does without tracing the library. The code should be reworked to read in terms of projects, builders, task creators and tasks, with no change in behaviour.

TaskManager.initChain makes an l_2.c and names it with m, using the HomePageLoader tag plus "_project". It attaches a TaskProvider through n and adds the ZombieTask and UpdateVersionCheckTask names with a. It then calls d with the ZombieTask name and stores the result of i in chain. From the other configs, m names the project, n sets the task creator, a adds a task, d and f declare "after" dependencies, and i creates the project. So the cure is to give these types and methods readable names: Project, Project.Builder, ITaskCreator, Task, setProjectName, withTaskCreator, add, after, create.

The rename has to land across every user at once. That means ProjectTaskFactory, LiveProjectConfig, StartupConfig, and the TaskProvider implementations that override a as createTask. I don't want aliases or wrappers, because that would keep two vocabularies alive. The call order and the task-name strings stay exactly as they are, since TaskProvider has to resolve those same Companion names. getChain still returns null until initChain runs. A test should build the chain and check that the tasks, their dependency edges and the project name match what the current code produces.